Calendar match reminders ask for calendar read and write permission through a permissions factory call with the unclear name `b`. The same call is used for storage permissions elsewhere. All these call sites should use the library's readable factory name, so the permission requests are clear and consistent.

In FragmentMatchCalendarViewModel, the branch that runs without calendar permission builds the request with `com.qw.soul.permission.bean.Permissions.b(READ_CALENDAR, WRITE_CALENDAR)`. It passes that to `SoulPermission.getInstance().checkAndRequestPermissions` with a listener whose `onPermissionDenied` opens a `CalendarPermissionDialog`. The one-letter name `b` says nothing about what it does. The same `Permissions.b` call appears in TrajectoryViewModel and SaveAlbumPopView for the two storage permissions. So the clean step is to call `Permissions.build` with the same arguments everywhere, and not to add a local helper around `b`.

Only the factory name changes. The arguments, the listener and the existing comment that a tap is not replayed after a grant all stay as they are. I still need to confirm that `Permissions.build` exists with a matching varargs signature, and to search for any other `Permissions.b(` callers that are not yet updated. A test should check that denying calendar permission still opens `CalendarPermissionDialog`, and that the request contains both calendar permissions.